The connections navigator has no end-to-end coverage for the package body lifecycle. A user who picks Create Body... on a package spec should get an editor with a body holding a stub for every subprogram in the spec, with the same parameters, that compiles without errors. After Drop Body... and its confirmations, the body should leave the tree and the spec should offer Create Body... again, with Edit Body... disabled. Without a test, a regression in stub generation, compile, the drop flow or the menu enablement could ship without anyone noticing.

The navigator test class already drives the tree through helpers such as `TestHost.addConnection`, `NavTrees.setup`, `path`, `child`, `select`, `labels`, `await`, `onEdt` and `action`. I don't see a test for the Create Body / Drop Body pair on a package. That flow touches several parts at once: generating stubs from the spec's subprograms, finding the opened editor, compiling through the PL/SQL controller, the drop confirmation dialogs, and refreshing the tree and menu state. A small slip in any of them would go unnoticed, so I want one scenario that walks the whole lifecycle.

For the spec I'll use a procedure with an IN and an OUT parameter and a function with a date parameter. That checks that parameter modes are copied over and that a function stub returns NULL while a procedure stub uses NULL as a statement. I'll assert the editor text exactly, since the layout (blank lines, uppercase keywords, a trailing END) is what users see. An exact match is brittle, but it states clearly what the generator produces. To find the editor I'll match a `CodeEditor` whose node URL ends in `/PACKAGE+BODY/PKG_B`. That is probably how body nodes are addressed, but I still need to confirm the URL encoding.

Compiling through `PlSqlController.Compile` needs a context whose view is the editor, so I'll copy the editor's context and set the view before running it on the EDT. To verify, I'll query the database directly rather than trust the UI. I'll wait until the package body status is VALID and `user_errors` is empty, combined into one string such as "VALID 0".

The menu work needs a helper. There are several lookups (Create Body, Drop Body, Create again, Edit Body), so a small `item` method will run `prepareShow` for the selection's context and return the `JMenuItem` whose text matches. I'll click through `invokeLater` because the click opens modal dialogs that would block the EDT. Drop needs two answers. The first dialog gets its "OK" queued right away. Then I'll wait for a dialog titled "Confirmation" and answer that one too. I'm assuming `NavTrees.answer` handles the next dialog that appears, which I should check.

At the end the test should establish three things. "PKG_B Body" no longer appears under the package node. Create Body... is enabled again. Edit Body... is disabled. The menu state after a drop is where stale caches usually show up. I'll use a dedicated "navbody" connection so the test does not depend on objects created by other tests.